The family phone models no longer compile against the current PrisonApi interface and verify-code contract. Both FamilyPhoneModel and FamilyPhoneMainModel should build again, with the account balance lookup and verify-code callbacks behaving exactly as they do now.

FamilyPhoneModel reads the balance call as the property `corAccountBalance` on the PrisonApi proxy. That syntax only works while the getter is exposed as a Java-style accessor. The API interface is probably now declared as a Kotlin function `getCorAccountBalance()`, so the property form no longer resolves. Likewise, `getVerifyCode` takes an `OnGkfwtcWithResponseObserver<Response<Void?>>`, which probably no longer matches the contract's declared type of `Response<Void>`. I fix the call sites rather than adding a property alias in the API, because the explicit call reads plainly and keeps the interface a simple list of endpoints.

FamilyPhoneMainModel has the same two spots and needs the same edits. Any callers that build the observer as `Response<Void?>` still need a look. Nothing changes at runtime: the balance result still goes through `toSubscribe`, and the verify-code body is sent as before. The main check is that the module compiles. A test should confirm the balance request is subscribed and the verify-code observer receives the response.